In InputText, the default title and error text colors hold resource IDs rather than resolved colors, so anything that reads or applies those defaults gets a wrong color. Also, once a focus-change subscription is disposed, the phone prefix background stops following focus changes. Both need fixing.

`titleTextColor` and `errorTextColor` default to `R.color.appColorPrimary` and `R.color.red_50`. Those are resource IDs, but the setters pass the value straight to `setTextColor`, which expects an ARGB int. The initializer does not run the setter. Still, any code that reads the default and applies it, or copies it back through the setter, passes an ID where a color belongs. The resulting color is effectively arbitrary. I resolve both defaults with `ContextCompat.getColor(context, ...)` so the field always holds a real color int. Context is available at construction, so this is fine.

The focus-change observable clears the EditText's listener in `doOnDispose` by setting it to null. That also drops the prefix-background updates the view probably relies on. Instead of null, I reinstall a listener that only calls `updateInputPhonePrefixBackground()`, which keeps the view's own behaviour after the subscriber leaves. A test should check that the default colors equal the resolved ints. It should also check that after disposal, a focus change still updates the prefix background.